When DownloadService is destroyed, it stays registered on the EventBus and its database query subscription and disposables keep running. The test hides this by unregistering the service by hand. The service should release its EventBus registration and stop its background work when it is destroyed. Repeated start commands should not pile up query subscriptions.

Right now DownloadService registers itself with EventBus in onCreate and never undoes it. Each automaticDownload call, run on every onStartCommand, assigns a new query subscription to `subscription` without cancelling the old one. The test only passes because it calls EventBus.getDefault().unregister(service) itself, and that hides the leak. I'll add an onDestroy that unregisters from EventBus, cancels `subscription`, and clears `compositeDisposable` before calling super. I'll also cancel any existing subscription at the top of automaticDownload, so a second start command replaces the observer instead of stacking a duplicate.

The test should exercise the real lifecycle rather than clean up by hand. I'll keep the Robolectric service controller, take the service from it, and at the end call controller.destroy(). Then I'll assert with assertFalse that EventBus no longer has the service registered. That pins down that destroying the service releases it. Stopping in-flight downloads on destroy may need a separate check.